When a gift is sent in an XQ room to anyone other than the host, the success handling skips the XQ-specific IM message that carries the room. The recipient side then misses the room-tagged gift notice. Gifts to non-host users in XQ rooms should get the same success messaging as gifts to the host.

Before the request goes out, the code appends "&" plus XqVideoActivity.zhuBoId to the immode field in XQ rooms whenever sendGiftUser is not 1. It reassigns the field itself, so by the time onSuccess runs, immode.equals(AppConstants.IMMODE_TYPE_XQ) is true only when the gift went to the host. For every other recipient the XQ branch, which builds the "userid|room" target id and logs XqVideoActivity.room, is skipped. That is wrong: the suffix is request detail, not a different mode.

I could copy immode into a local before the suffix is added, but the mutated field may be read elsewhere, so I keep the change small. The success check becomes a prefix test with startsWith, and the comment is updated to match. This depends on no other mode string starting with the XQ constant, which I still need to check. A test should send a gift in XQ mode with sendGiftUser set to 1 and to another value, and confirm the room-tagged IM message goes out in both cases.